After a configuration change or process death, the file action dialog (rename/delete) comes back without its listener. Tapping an action then crashes instead of doing anything. The dialog should keep working after recreation and report the chosen action to the fragment that opened it.

Right now newInstance stores the FileActionListener in a plain field instead of the arguments bundle. When the system recreates the DialogFragment, it calls the no-arg constructor, so the field is null. onCreateDialog wires the rename and delete views to onClick, and that handler probably calls the listener, so the first tap crashes. The Javadoc even says so. The listener can't go in the bundle. The natural fallback is the parent fragment, since the dialog is shown through that fragment's child fragment manager, and the FragmentManager restores that relationship on its own.

So in onCreateDialog, when the listener is null, I'll cast getParentFragment() to FileActionListener. I'll also update the Javadoc. I need to check that every caller really shows the dialog through getChildFragmentManager() and that the host fragment implements FileActionListener. Otherwise the cast fails, or getParentFragment() returns null and the crash stays. A test should recreate the host and check that a tap still reaches it.